The live tab of the free courses screen asks the server for every video of the exam and then throws away the recorded ones on the device. It should instead request only live and upcoming videos from the server. If both lists are empty, the tab should still show the no-data state.

Right now getLiveAndUpcomingVideos calls getExamVideos(examId, null), gets back every video for the exam, and drops entries whose status is "recorded" with removeIf. That means downloading the whole recorded catalogue only to discard it. It also quietly depends on the status strings matching exactly. The API already accepts a status argument, so I can ask for "live" and then "upcoming" and join the results. I'm not passing some combined value, because I don't know that the endpoint understands one.

I'll nest the two calls so that the upcoming request runs inside the live callback. The upcoming items get appended to the live list, which keeps live videos first. If the combined list is empty, listener.noData() fires. If either request fails, the error handler also calls noData, so a failure on one status hides the other. I'm accepting that to keep the behaviour simple.

A test should cover three things: the live tab lists live and upcoming videos, it shows no recorded ones, and it shows the no-data state when the server returns nothing for either status.